The objects stored in the client's slot table and open sub-interface table are named as player slots, but they hold interface references. Call sites disagree on their field names. Give them one accurate name and field set so shared interface queries can use them.

Right now this handler pops a slot id from the int stack and looks it up in `GameClient.slotTable`. Only when the entry exists and `clipId * 27137839` equals 3 does it call `WorldHelper.processPlayerSlot(slot, true, true)`. That method unlinks the entry, optionally closes it, and then recursively closes type-3 entries whose key has this id in its high 16 bits. The trouble is that the `PlayerSlot` type is misnamed, and callers read its fields under conflicting names. This code uses `clipId` while `WorldHelper` uses `type`. The id appears as `slotId`, `slotValue` and `interfaceId` in different places, and the key appears as `hash`.

I'm renaming the type itself, along with its fields (`interfaceId`, `key`, `clipId`), instead of adding aliases. That way every reader agrees on one set of names. The processing method gets a matching name. The multiplier constants, the null check and the clip-3 filter all stay as they are, so behaviour should be unchanged. `WorldHelper`, `ChatHandler` and `ScriptCommands` need the same rename. Any remaining `PlayerSlot` references still need a look. A test should pin three things: an unknown id does nothing, a clip other than 3 is skipped, and a clip-3 entry is closed together with its nested children.